The coupon-side member queries (listing members for a coupon and checking a set of users) are called through a Feign client that has no fallback. When the members service is down or times out, callers get a raw Hystrix failure instead of the usual SERVICE_DOWN result that every other members call returns. We want these two calls to degrade the same way as the existing base member calls: a JsonResult carrying the SERVICE_DOWN code and message, with null data. That keeps callers' error handling uniform and stops a members outage from surfacing as an exception.

BaseFeignClientHystrix is the fallback component for BaseFeignClient today. Per its doc comment, each method returns a JsonResult built from CodeEnums.SERVICE_DOWN's code and message with null data. The two exceptions are findByMemberIds, which fills a placeholder map, and register, which returns null. The coupon member client, MemberQueryFeignClient, exposes list(MemberQueryDTO), returning a JsonResult of ThirdPageVO of MemberQueryVO, and checkUser(CheckUserDTO), returning a JsonResult of a list of CheckUserVO. Nothing degrades those two calls yet.

I could write a separate hystrix class for MemberQueryFeignClient. Instead I'll have the existing component implement both interfaces, since both clients front the same members service and the fallback behaviour is identical. I have to check that MemberQueryFeignClient declares no method whose signature clashes with one already in BaseFeignClient. Its @FeignClient annotation also needs to name this class as its fallback. That annotation lives in another file and still needs a look. One concern is that a single @Component implementing two Feign interfaces can make injection by type ambiguous against the Feign proxies. This is probably already handled the same way as for BaseFeignClient, where the Feign proxy is primary, but it's worth confirming. Both new fallbacks follow the common pattern and return SERVICE_DOWN with null data, not an empty page or an empty list. That way callers can tell an outage from a genuine empty result. I'll update the class doc to say it serves both clients. The findByMemberIds and register exceptions stay as they are.

The new imports are the coupon DTO/VO types, ThirdPageVO and the client interface. A test, probably WireMock-based against the goods-side Feign wiring, should make the members endpoint fail or time out. It should then assert that list and checkUser each return a JsonResult with SERVICE_DOWN's code and message and null data, and that no exception reaches the caller.